The passenger main screen's setup code looks up its layout, views, colors and dimensions by raw integer resource IDs instead of named resource references. The same numbers appear in other passenger screens and helpers. Nobody can tell from the code which view, color or dimension is meant. The values are fragile: they can silently point at the wrong resource, or at nothing, once resources are added or reordered. We want every resource lookup in this screen to refer to its resource by name, with behavior unchanged, so the code is readable and stays correct as resources change.

In PassengerMainActivity's setup, after the early return, every resource access uses a bare integer. That covers the layout passed to ActivityUtils.setLayoutWithBackButton, the image view handed to pendingCallback, the two arrow images whose drawables get isAutoMirrored, the label TextView given a rounded GradientDrawable, the label color and corner radius, the two spacing dimensions, and the two dot views and dot color used by the staggered animation. Those literals are only valid for one particular generated R class. Any change to the resource set can shift them. When that happens, findViewById returns null or the wrong view, or getColor and getDimension read an unrelated value, and nothing fails at compile time.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_passenger_main, R.id.main_sheet_button, R.id.main_start_arrow, R.id.main_end_arrow, R.id.main_label, R.color.label_background, R.dimen.label_corner_radius, R.dimen.list_side_spacing, R.dimen.list_edge_spacing, R.id.main_first_dot, R.id.main_second_dot and R.color.main_dot_color. I considered declaring local constants for the numbers, since the code already repeats them. That would keep the fragility and only add names on top, so real R references are the right choice. Control flow, call order and arguments stay exactly the same. I leave the discarded getDimensionPixelOffset call in place rather than change behavior in a renaming pass.

Consistency across files matters. The same numbers recur elsewhere: 2131166050 in PassengerConfirmOrderActivity and PassengerMainPaddingAdjuster, 2131166049 in ItemSpacingDecoration, and 2131099678 and 2131166037 in RoundedTextCell. Each must map to the same name everywhere, or the shared spacing and label styling drift apart. Those files need the com.lanviren.taxi.android R import. This file probably needs it too, unless it already has it. I still need to check that each named resource exists with the expected type. The views must have matching types as well (ImageView for the arrows and sheet button, TextView for the label), or the arrow drawables and label background lookups will fail at runtime.

Testing should establish that behavior is unchanged. An instrumented or Robolectric test that launches the activity should find non-null arrow drawables with isAutoMirrored set. It should also find that the label's background is a GradientDrawable whose corner radius equals the label_corner_radius dimension, and that both dots exist. A compile check alone already catches any reference to a name that does not exist. That is the main benefit over the integers.